Two things in the plugin can take the server down, and both need fixing. First, random teleport keeps picking new columns until it finds one whose top block is not on the avoid list, and it never stops trying. In a world or radius covered in water or lava, stepping on the teleport block or running rtp freezes the server. It should give up after a bounded number of attempts and tell the player that no safe place was found. Second, running setshop, rtp or tag from the console or a command block throws an exception. These commands should instead reply that only players can use them. frestart should still work from the console.

Today findRandomLocation picks a random X and Z within the configured bounds and takes the block just below the highest block there. It then loops for as long as that block's id is in the avoid list, and the loop has no exit other than success. If every column in range is water or lava, the main thread never leaves the loop. That is easy to hit with a small rtp.radius, or in a world that is all sea.

I want to cap the loop with a simple attempt counter and return null once it passes 100 attempts. onBlockRtp then checks for null and sends a red "No safe place to teleport to was found." message instead of teleporting. I prefer this to keeping a list of columns already tried, because the random sampling stays as it is and the cost has a hard bound. A null return also keeps the signature unchanged. The rtp command class has the same loop and the same teleport path, so it needs the same cap and the same null check. Otherwise /rtp can still hang.

In onCommand, the sender is cast to Player before any command is checked, so a console sender fails with a ClassCastException. I can't simply move the cast into each branch, because frestart is the one command that makes sense from the console. So I reject non-players up front for every label except frestart, and let player be null otherwise. The frestart branch then has to message through sender rather than player, or it would fail with a null player. The tag executor casts unconditionally and the rtp executor casts once its permission check passes, so each needs its own instanceof guard. In rtp, the guard sits inside the permission check.

Tests should cover three cases. A world where everything below the surface is water must produce the "no safe place" message within a timeout. A radius-1 area where every column is unsafe must leave the player in place and send the same message. And console dispatch of setshop, rtp and tag must each return exactly the "Only players can use this command." line, while frestart still runs.